The comment message box (message type 3) should still show a reply to my comment even after the post it sits under has been deleted. Today nothing guards this case. If the post is removed, the reply could silently drop out of the box, and the user would lose a message meant for them. I want a regression test that proves the reply stays listed.

MessagesTest already opens real screens through Host.open and checks the visible texts. It has no case where the post under a conversation has gone away. That case is exactly where the message box might filter out entries whose post no longer resolves. Another user (10002) writes a post, the signed-in user (QuanStart.SID) comments on it, 10002 replies to that comment with refer_id, and then 10002 deletes the post. After that, opening MsgBoxActivity with msgType 3 should still show the reply's content. I drive everything through ForumApi via RetrofitClient, using the same postFeed and postComment calls the app makes. Seeding the data through the API rather than stubbing the list keeps the check end to end.

Deletion goes through fetchStatusSummary with the "removeFeed" action. That name is unclear to me, but it appears to be how this API routes the remove call. The assertion is on the reply text alone, because that text is unique. I print screen.texts() in the failure message so a miss shows what was on screen instead. No production code changes with this test. If it fails, the next thing to look at is how the message box handles a missing post.